Tapping the calendar view does nothing for whoever registers a gesture listener: only cancelled gestures are reported to it as a tap-up. Real single taps should reach that listener too, so taps on the calendar can be acted on.

Right now onTouchEvent forwards only ACTION_CANCEL events to gestureListener, calling its onSingleTapUp. The inner detector listener's own onSingleTapUp just returns true and passes nothing on, and the comment in onTouchEvent says as much. So when a user actually taps, the detector sees the tap, but the registered gestureListener never hears about it. Only cancelled gestures get through, which is backwards for anyone relying on taps.

The fix belongs in the detector's onSingleTapUp, which is the point where a real tap is recognised. There it should call gestureListener.onSingleTapUp(e) when gestureListener is non-null, then still return true. Forwarding from raw ACTION_UP in onTouchEvent would also fire after scrolls and flings, so I avoid that. The cancel path stays as it is, and its comment needs updating to say real taps come through the detector. A test should check that a tap calls the listener once, a cancel still calls it, and a null listener does not crash.